In WsdlBuilder, the code that derives the service name from the current script uses misleading local names such as outputDoc, bNode and sVal, which hide what each value holds. I want these renamed to say what they mean, with behaviour unchanged, so the method is easier to read and maintain.

Today, when RequestScope.current() is not null, the method takes its ScriptOutput and wraps getScriptPath() in a PathInfo. It normalizes the file name with StringMatcher.normalize and cuts it at the first '.' when that dot is past index 0. The result replaces the default "RSBCall" as servicename, and any exception is swallowed. The logic is sound, but the names get in the way. outputDoc is not a document. bNode is a path wrapper, not a node. sVal is really the file name. I plan to rename them to output, scriptPath and fileName.

This is a pure rename, so the control flow stays the same. That includes the idx > 0 condition, which means a leading dot keeps the whole name, and the silent catch. I considered also pulling the name-stripping out into a helper, but that would go beyond a readability fix. The other renames in the same sweep, such as the RsaCipher and SortKey parameters, are also just renames. A test should check that "foo.bar" gives "foo" and that a missing RequestScope gives "RSBCall".